Turning on minor mode is supposed to take the user straight to the minor home screen, but the navigation that follows a command can be worked out from a mode state that is already out of date. The screen then stays wherever that stale state pointed instead of the minor home. Likewise, an adult route refused before the user has made any minor-mode choice should open the minor-mode prompt, not the setup page. Navigation should follow the current mode state without repeating commands after the screen is recreated.

Today AppNavigation collects navigationCommands and runs a LaunchedEffect keyed only on navigationCommand. It skips any command whose sequence is not above handledCommand, records the sequence, and navigates single-top to destinationFor(...). It reads minorViewModel.modeState.value once, at that moment. Enabling minor mode asks for MINOR_HOME while the state is turning Active. If the command reaches this screen before the new state does, the route is mapped under the old state. Because the sequence is already marked handled, nothing corrects it when Active arrives.

I want to key the effect on modeState as well and map with the collected modeState. A new sequence still records handledCommand and navigates. For a command already handled, I re-map it only when the screen is still where that command led and the mapping has changed. To know where it led, I keep a commandDestination in rememberSaveable next to handledCommand, so recreation neither repeats the command nor loses track of it. Comparing it against navController.currentDestination?.route means that once the user has moved on, a later state change never drags them back. A mapping that has not changed also causes no navigation. I still need to check that these route strings match the route patterns for destinations that take arguments. I prefer this to delaying commands until the state settles, because nothing marks when the state has settled.

Separately, minorDestinationForAdultRoute should return MinorRoutes.PROMPT under PromptRequired, and AdultRouteGuardTest should expect MINOR_PROMPT there. Tests should also pin two things. After setup completes, minor home ("未成年人音乐") is shown. An adult route sent by intent in minor mode ends on the blocked page.